The account-screen tests each carry their own private copy of the way in: starting the game, initialising the SDK, reaching the register or login screen, typing a player's credentials, opening the user center from the float button, sending page prompts and finding views in popup windows. The user-center and float-button tests repeat much of the same code, and each test class resets a different subset of stub-server properties after it runs. When the SDK flow changes, every copy has to be fixed separately. These tests should use one shared path and one shared cleanup, while checking exactly what they check today.

Right now this test class builds its own route into the SDK. initGame starts the game and sends "aiwaclient:init?". loginScreen blanks the shanyanSecret property so there is no one-tap key, then calls login and waits for the register screen. logIn creates an adult account, clicks through to AWLoginActivity, types the username and password, ticks the checkbox and submits. userCenter idles five seconds, pulls floatPopup out of AwFloatButton by reflection, taps it and then taps the account button. There are also private helpers for the prompt, shown, type, text and started steps. The setUp method clears server.received, and tearDown clears three stub.server properties by name.

The user-center and float-button tests carry near-identical copies: the same reflection on floatPopup, the same cast of the Tencent WebView down to the system WebView for onJsPrompt, and the same window-manager scan. Their cleanup clears only shanyanSecret, while this class clears three properties. That mismatch is how state leaks between classes. A shared AwPath helper already exists for the account path with game() and login(game), so the right move is to put everything there, with view lookup and cleanup in AppHost. The alternative is to tidy each class's private helpers separately, which keeps the drift.

Here is how the old helpers map across. initGame becomes AwPath.game(). loginScreen() splits into AwPath.noKeyGame() plus either AwPath.login(game, AWRegisterActivity.class) or AwPath.loginScreen(game). The second one lands directly on the account login screen, so serviceCenter no longer clicks cysdk_account_login_box itself. logIn(phone) becomes AwPath.account(null, phone) plus AwPath.logIn(null, account, waitForSuccess). changesPasswordFromUserCenterThenLogsOut passes true in place of its own wait for "'login','success'". closingBindScreenCompletesLoginOnlyWhenOpenedByLogin passes false, because with no phone the bind-phone popup appears and success comes only after the bind screen closes. prompt gains the explicit second argument, "" here, matching the form the user-center test already uses. userCenter shrinks to AwPath.menu("cysdk_btn_personal_account"). shown moves to AppHost, and type and text move to AwPath. tearDown calls AppHost.clearStubs(), which has to clear at least the three properties this class used to clear.

There are edge cases to watch. bindScreen used to wait for a started activity before calling next(AwRegSuccessActivity.class), because registration finishes asynchronously. I switch that call to AwPath.next, which has to do that wait itself; a plain AppHost.next could race. Dropping setUp means nothing clears server.received before each test any more. I still need to confirm that either clearStubs or the path resets it, or that no assertion here depends on it starting empty. The float button still collapses after five seconds, so menu has to keep the idle-then-tap order that userCenter used. In AwPath's game setup I also stop resetting isFirstLogin and the login-notice popup instance. That needs a look to be sure no test relied on those resets.

Beyond this class, AwUserCenterActivityTest switches to the static prompt, text and web imports, uses AppHost.dialog() for the latest dialog's decor view, and uses clearStubs. AwFloatButtonTest drops its private game, logIn, popup and menu in favour of AwPath's logIn, floatPopup, menu and tap. Imports that become unused go away: EditText, TextView, PopupWindow, JsPromptResult, the shadow window manager and AwFloatButton in this class.

No new assertion is needed. The point is that every test keeps its meaning. The bind screen closed after login still reports login success, and closed from the user center it leaves the page at about:blank. The password change shows the right username on the second pane. Find-password still sends a code for its phone. With clearStubs shared, the classes should give the same result whichever order they run in.